Tapping a row in lists built on ItemListAdapter reports a stale position to click listeners. After items are inserted, removed or moved without that row being rebound, the item passed is current but the index is not. Listeners need the row's present position so the two match.

In onBindViewHolder the click listener is a closure. It looks up the item fresh through holder.adapterPosition, but it passes the captured position parameter to itemClickListener and ClickedItem. That parameter is fixed at bind time. RecyclerView doesn't rebind rows whose contents didn't change when notifyItemInserted, notifyItemRemoved or notifyItemMoved shifts them. So a tap can report an index that points at a different item than the one delivered. The fix is to read holder.adapterPosition at tap time for the position as well, so item and index come from the same moment. Rebinding everything on each change would also work, but it costs animations and performance.

One edge case: adapterPosition can be NO_POSITION while a removal is pending. The existing items[...] lookup would already fail there, so it probably deserves a guard, possibly as a separate step. The related decoration fix moves from child index to adapter position, matching this. A test should insert an item above a bound row, tap that row without rebinding, and assert the reported position equals the item's new index.